Reading a byte range from a log file has two problems. A missing file gets created, because the file is opened for writing, which also needs write permission. A short read near the end of the file returns a full-size array padded with zeros. Reading should not touch the file system, a missing file should be an error, and callers should get only the bytes that actually exist.

Today readBytesFromFile opens the file with RandomAccessFile in "rw" mode. A missing path therefore becomes an empty file, and an unwritable log cannot be read at all. It seeks to startPoint and issues one read. It returns null only when that read gives -1. Otherwise it returns the whole buffer of bytesAmount bytes, so a short read leaves trailing zeros that callers may take for real content. I'll switch to "r" so a missing file throws FileNotFoundException, and keep the count that read returns. Then I can return Arrays.copyOf trimmed to that count rather than the padded buffer. The -1 case still returns null, and offsets stay int, so positions past 2 GB remain unreachable. I'll update the doc comment to match.

The sibling LogFilesRW in the other source tree gets the same treatment. Its comments also describe the old behaviour and need the same fix. Code that uses these results, such as the MultiLineSource scanning, should probably be checked for any reliance on the fixed array length. Tests should pin down three things: a missing file throws and is not created, a read crossing end of file returns exactly the remaining bytes, and a read at or past end of file returns null.